The change-phone-number screen no longer builds against the reorganised dependency-injection component and package layout. It still imports ComponentFactory, NetworkClient and ResourceProvider from their old packages. It also reads provider fields on AppComponentImpl by names the component no longer exposes. Other activities, such as the splash and welcome screens, are being moved onto the same layout. This screen should be wired the same way, so that it compiles and gets the same executors, mapper, resource provider and network client it got before. Its behaviour should not change.

Right now initViews on ChangePhoneNumberActivity builds the p_2 subcomponent and then pulls its collaborators by hand from the AppComponentImpl held in subcomponent.D. It reads resourceProviderProvider, backgroundExecutorProvider, mainExecutorProvider, userApiProvider, userMapperProvider and networkClientProvider. It then passes all but the resource provider into DateFormatter.createVerifyPhoneUseCase. The component's fields have been renamed and the manager and factory classes now live in different packages, so every one of those references except userApiProvider points at something that no longer exists.

I am keeping the hand-wiring and only re-pointing it. Restructuring how the use case gets built would risk changing behaviour, and it would drift from how SplashActivity and WelcomeActivity are being updated. The imports move to modules.ComponentFactory and to app.manager.NetworkClient and app.manager.ResourceProvider. The executors come from ioExecutor and mainExecutor, and the mapper comes from userMapper. For the two managers I follow the welcome screen, which gets its ResourceProvider from networkClient and its NetworkClient from userStore. Those field names don't obviously match the types cast from them, and I can't tell why from here. The pairing still needs a check against the component's definitions before I rely on it, because a wrong pairing would only fail at runtime with a ClassCastException. userApiProvider keeps its name.

Nothing else in the method should move. The subcomponent casts for e, s and C, the navigator creation and the read of module.oldPhoneNumber all stay the same. A test should build this activity through the real component and confirm that the verify-phone use case gets a working NetworkClient and both executors, and the screen a working ResourceProvider, without a cast failure. It should also check that the screen still starts from the old phone number.